The tab row's measure lambda in TabsLambda refers to layout types only through opaque aliases such as z1_2, v0_2, l1_2 and y0_2. That makes the measuring code hard to read and hard to check against the Compose layout API it actually uses. The code should name the real Compose layout types instead: subcompose measure scope, measurable, placeable and measure scope. Measuring and sizing the tabs must not change.

Right now the measure branch casts p1 to z1_2. It converts the minimum tab width and the padding through that scope, then measures each item of measurables as a g4.v0_2 with the shared tab constraints. It sums widths into an IntRef that starts at padding * 2, and it keeps the maximum height. Each placeable is read as g4.l1_2 through its d and e fields. The result comes from g4.y0_2.I. Those aliases stand for SubcomposeMeasureScope, Measurable, Placeable and MeasureScope. The same renaming is happening across other layout code: the painter node, LayoutPolicy, WalkThroughCallback and ComposeSectionLambda. So I'm doing it here to stay consistent, and not adding a local typealias or a comment.

I'm swapping the z1_2 import for SubcomposeMeasureScope and writing Measurable, Placeable and MeasureScope fully qualified at their single uses. The member calls E0, A, d, e and I stay exactly as they are, so this is purely a type change. Nothing about the math or the ordering changes. The IntRefs still go to u4_2 along with the placeables. I still need to look at any remaining z1_2, v0_2, l1_2 or y0_2 references elsewhere in the project so the aliases can be dropped everywhere at once. A test should check that the tab row's reported width equals the sum of the tab widths plus twice the padding, and that its height is the tallest tab.